Three helper classes in the activity code have names that don't say what they are. ComposeContentView is the Compose host view, ContextHelper tracks when the activity's context becomes available, and EntryPointLookup is the static entry-point accessor. Anyone coming from standard Android and Hilt code expects ComposeView, ContextAwareHelper and EntryPoints. The current names make the code and its tests harder to read and to search against familiar docs. Rename all three throughout, including MainActivity, MainContent and the Robolectric test helpers, without changing any behaviour.

MainActivity currently refers to three types by names I find misleading. The context-delivery setup keeps the contextHelper field as a ContextHelper, reads helper.context, and delivers it straight away if it is non-null. The view-model factory fetches the ActivityGraph through EntryPointLookup.get(ActivityEntryPoint.class, this). The content-setting path looks for an existing ComposeContentView under android.R.id.content. If it finds one, it reuses it. If not, it builds a new one. Either way it then sets the parent composition context to null and sets the content. None of this logic is wrong. The problem is only the vocabulary. These classes behave like the well-known ComposeView, ContextAwareHelper and EntryPoints, and the odd names hide that.

I'm doing a straight rename, not adding aliases or wrapper classes under the new names. Aliases would leave two names for the same thing and keep the confusion going. A rename keeps every call site the same shape. In MainActivity I update the three imports, the local helper type, the EntryPoints.get call, the instanceof check and cast, the new-view construction, and the comment that names the view class. The field name contextHelper can stay as it is, since it already reads fine. I'm also leaving ComposeLambdaWrapper, DeepLinkCoordinator and the other imports alone.

The renamed classes must themselves be renamed in their own files, and every other user has to follow. MainContent.Content calls EntryPoints.get to reach the event navigator. MainActivityTest does the same in its navigation test. The Host test helper casts the content child to ComposeView in both screen and find. There are probably more references elsewhere in the project, so I'll search for each old name and make sure nothing still uses it. A leftover reference would fail to compile rather than misbehave quietly, which helps.

Since behaviour shouldn't change, the existing tests are the check. Host.screen still has to report "(nothing composed)\n" when the first content child isn't a ComposeView or has no root. The navigation test still has to open the route with its argument and leave it on back. Both depend on the instanceof check matching the renamed class, so passing them shows the content view is still found and reused.